The `copy$default` helper on `CustomColors` is hard to read. Its parameters are called `l`, `l1` through `l9`, `list`, `i` and `object`, and the doc comment talks about "bit k of i". A reader has to count positions against the field list to learn which argument feeds which color. Only the bitmask test tells them which flag guards which value. I want the parameters to carry the names of the fields they stand for, and the mask and the trailing argument to say what they are. Behaviour, signature types and parameter order must stay exactly as they are, so existing callers keep working.

Today `copy$default` takes a `CustomColors`, eleven value slots, an `int i` and an `Object object`. For each bit set in `i`, it swaps the matching slot for the field already stored on `customColors`. Bit 1 maps to `backgroundColor` and bit 1024 to `navigationBarSelectedTextColor`. It then forwards all eleven slots to `copyWith`. The `Object` argument is never read. The logic is fine. The problem is that each slot's meaning only shows in the `if` body that overwrites it, so reading the final `copyWith(l, l1, list, l2, …)` call means a lookup table in your head.

The fix is a straight rename. Each slot takes the name of the field it pairs with: `backgroundColor`, `blockBackgroundColor`, `gradientColors`, `dividerColor`, `textDefaultColor`, `textSubtleColor`, `iconSubtleColor`, `textSuccessColor`, `textFailureColor`, `navigationBarSelectedColor` and `navigationBarSelectedTextColor`. `i` becomes `mask` and `object` becomes `unused`. The doc comment changes "i" to "mask" in both places, and its example of mask 5 keeping `backgroundColor` and `gradientColors` still holds. Once a parameter has the same name as a field, each assignment reads as "take this one from the existing object". That makes a wrong bit-to-field pairing easy to spot.

I considered going further, for example replacing the bitmask with nullable arguments or adding named constants for the bits. Both would change the signature or add new API surface, and this method probably has to keep its exact shape for the callers that pass a mask. The goal is clarity without any change in behaviour, so I keep every type, the parameter order and the bit values as they are. Parameters can be renamed freely in Java: callers bind by position, so nothing outside the method changes. Field accesses stay qualified as `customColors.x`, so the fields that the new parameter names shadow are still the ones read. Each assignment still writes to the parameter, which is what the old code did.

The edge cases are about keeping the pairing exact. Every power of two from 1 to 1024 must still guard the same field as before. `gradientColors` is the only `List` slot, sitting third, and it must stay third. The argument order into `copyWith` has to match its declared order. A slip such as swapping `textSuccessColor` and `textFailureColor` would still compile, because both are `long`. Related files are getting the same treatment, such as `it` becoming `ignoredChanged` and `defaultFlags` renamed in restart helpers. I'll keep the style consistent, but nothing there depends on this method.

A test should pin the mapping itself. Build a `CustomColors` with distinct values in every field and call `copy$default` with fresh distinct arguments. Each single-bit mask should change the result in exactly that one field compared with mask 0, which takes everything from the arguments. Mask 2047 should return values equal to the source. Mask 5 should keep `backgroundColor` and `gradientColors` and take the rest from the arguments, as the doc comment promises.